The notification list fragment's binding class does not fit the standard AndroidX view binding contract. It implements our own root-provider interface, exposes its root through getRootView(), finds children through a homegrown helper, and reads ids from R.ResourceIds. It also only inflates without a parent. So it cannot be passed to code that expects androidx.viewbinding.ViewBinding, and it cannot be inflated against a container the usual way. It should behave like any standard binding: getRoot() returns the root, there is a three-argument inflate(inflater, parent, attachToParent), and lookups use the normal R.id values. The same must hold for its sibling bindings.

FragmentAllNotificationBinding holds final fields for a ConstraintLayout root plus btnRetry, the no-data image and text, the progress bar, the RecyclerView and the SwipeRefreshLayout. It implements binding.RootViewProvider and overrides getRootView(). Its only inflate takes a LayoutInflater and inflates R.layout.fragment_all_notification with a null parent. bind() walks a labelled missingId block. Before each lookup it assigns id from R.ResourceIds and calls helpers.ScopeQualifier.findChildViewById. On the first null it breaks out with id still naming the missing view. Per the doc comment, a root that isn't a ConstraintLayout fails the final cast.

The problem is that none of this matches androidx.viewbinding. Fragment base classes, adapters and delegates written against ViewBinding can't accept this type. Callers can't use the parent-aware inflate that those patterns rely on. The fix is to implement androidx.viewbinding.ViewBinding directly, which means the override becomes getRoot(). Lookups switch to androidx.viewbinding.ViewBindings.findChildViewById, and ids switch to R.id. The lookup order, the labelled-block control flow and the cast behaviour stay exactly as they are. Only the sources of the ids and the helper change.

I could keep RootViewProvider and wrap instances in an adapter that implements ViewBinding. That would leave two contracts to maintain and an extra object at every call site. The sibling bindings in this package are moving the same way. One of them already implements a ViewBinding interface, but from a local binding package and with ScopeQualifier.findViewById. Aligning every class on the AndroidX types is cleaner than bridging.

For the new three-argument inflate, I deliberately avoid inflater.inflate(layout, parent, true). With attachment it returns the parent rather than the inflated root, so bind() would search the wrong view and the cast would be wrong. Instead I inflate with the parent and attachToParent false, so the root gets layout params from the container. Then I call parent.addView(root) only when attachToParent is true, and bind the root itself. Passing attachToParent true with a null parent will throw a NullPointerException on addView. That matches what callers of standard bindings expect, so I don't guard it. The existing single-argument inflate stays as it is.

Beyond this class, any caller that calls getRootView() on a binding must switch to getRoot(). Anything typed on RootViewProvider needs a look. The build probably needs the viewbinding artifact on the classpath if it isn't already there. I also need to confirm that every id used here exists under R.id with the same names: btnRetry, notification_img_no_data, notification_pb_loading, notification_rv_list, notification_swipeRefreshLayout_refresh and notification_tv_no_data. I also want to check that ViewBindings.findChildViewById searches the same scope the old helper did.

Tests should pin several behaviours. bind() on a complete tree populates every field, and getRoot() returns the same root. Removing each required child in turn fails for that child's id, which proves the order is preserved. The three-argument inflate with attachToParent true adds the root to the parent exactly once and returns a binding whose root is the child, not the parent. With false, it leaves the parent untouched while still giving the root the parent's layout params. Finally, the binding must be usable wherever an androidx.viewbinding.ViewBinding is accepted.